Some local variable names in the ad code are misleading or meaningless, which makes the code harder to read and maintain. In the ad provider, a loop variable is called GUID even though the map keys it walks over are identifiers, and the downloaded ad image is held in a variable called mIcon11. Both should get clear, accurate names, with no change in behaviour.

writeIgnoredAds walks over the keys of shownCampaigns and builds an "id:count," string that it stores under "ignore" in shared preferences. The loop variable is named GUID, an upper-case name that looks like a constant and claims a format the keys may not have. I will call it identifier, matching the getIdentifier naming used for promotions in the cross-promotion code. In the image task's doInBackground, mIcon11 has an "m" member prefix on a local variable and an unclear numeric suffix. It holds the decoded campaign ad image, so image is the honest name.

The same cleanup runs through the sibling classes: CrossPromotionDialog's icon task and its promoGuid locals, the inverted-sounding first flag in DeviceCapabilities, and timeRemaining in CrossPromotionManager, which actually holds elapsed time. Only local variables change, so behaviour, control flow and the stored preference format stay the same. No new test is needed. The existing behaviour of the serialized ignore string and the image download and decode path should still hold, and the project just has to compile cleanly.